The parsers and cells still call null-check and marker helpers under opaque names (cc.r_2, cc.j_2), so nobody can tell what they do. Point them at the standard Kotlin runtime helpers instead, so the code reads clearly and depends on a known library, with parsing behaviour unchanged.

PresentationParser.parse checks its jsonObject argument through cc.r_2.e. It reads PrsnttnId as a string, falling back to "" when the key is missing or JSON null, and checks the result with cc.r_2.d before building PresentationInfo. The synthetic constructor takes a cc.j_2 marker and delegates to this(). From how they are called, e probably checks a parameter for null, d probably checks an expression value for null, and j_2 probably marks a default constructor, but the names say none of that. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, keeping the same message strings so any failure reads as before.

I could keep the cc shims and only rename them. Pointing at the real kotlin.jvm.internal classes removes one layer of code and keeps every parser consistent. ImageInfoParser, ProductSetParser, InnerQueryParser, the cells, ArrayResponseTask and SavedOrderStore need the same swap, including r_2.j becoming Intrinsics.stringPlus. Whatever constructs PresentationParser through the marker constructor also has to pass the new type, and any leftover imports of the cc classes need a look. A test should pin down three things: an absent or null PrsnttnId still yields an empty id, a string value is kept, and a null jsonObject is still rejected.